When a note is saved from the player, the identifiers passed along are named misleadingly. The player passes a courseware's csId as "courseId". SaveNoteTask stores the subject id as "userId" and the csId as "courseId". The values reaching the save request should stay the same, but the names should say what they actually carry, so the note-saving path is not misread or miswired later.

In BasePlayerView the save-note handler loads the CourseInfo and reads subjectId from it. It then loads the CourseWare via SectionTable.findSection and copies courseWare.csId into a local called courseId. Both go into SaveNoteTask.setNoteInfo, whose parameters are named userId and courseId. So a subject id travels under the label "userId", and a csId travels under "courseId". The values and their positions line up correctly. Only the names are wrong, and that invites someone to pass a real user or course id in those slots.

I'll rename the player's local to csId. In SaveNoteTask I'll rename the fields, the setNoteInfo parameters, the reset assignment and the arguments in execute to subjectId and csId. I'm keeping argument order and types unchanged rather than reshaping the method, so every call site still compiles and behaves identically. Other callers of setNoteInfo still need a look to confirm they already pass a subject id and a csId in those positions. SaveNoteRequest's own parameter names probably deserve the same check. A test should confirm that the request built in execute receives courseInfo.subjectId and courseWare.csId, and that both are 0 when their lookups return null.